In `IconUtils.replaceLogo`, the local that holds the view found by `R.id.attributionView` is called `mapboxView`. That name hides what the view is. It should be named after the attribution view it holds, so the line that hides it reads clearly. Behaviour must not change.

Today `replaceLogo` looks up three views on the `MapView`: the logo, the attribution view and the compass. It resizes the logo to 24 dp on each side and hides the attribution view with `View.GONE`. It then swaps in our own logo and compass drawables. The attribution view is held in a variable named `mapboxView`. That name is vague and could easily be taken for the logo. Nothing is broken; the name just doesn't match `R.id.attributionView`.

I'll rename the local to `attributionView` so it matches the resource id, the way `logoView` and `compassView` already do. Its two uses, the cast lookup and the `setVisibility(View.GONE)` call, change with it. The variable is method-local, so nothing outside this method is affected. The lookup, the sizing and the drawable swaps stay exactly as they are. There is no behaviour for a new test to pin down; an existing check that the attribution view ends up `GONE` after `replaceLogo` should still pass unchanged.